The event list adapter that handles liking events still uses leftover, meaningless local names. The constructor takes a list called `thumbnails`, the like cap is counted in `curtimes` with an index `i2`, the new like count is held in `evt`, and the set of liked ids read from preferences is called `ss`. Anyone reading the like logic has to work out what each variable holds. I want these renamed to say what they contain, with behaviour left exactly as it is: the ten-like cap, the count update, and how the liked state is decided.

Today `ChinaEventAdapter` takes its data in a constructor parameter named `thumbnails`, even though the list holds `DataLoginInfo` events. It stores that list in `items`. In `toggleLike`, the loop counts how many items report `isLogin()` into `curtimes`. When that reaches 10 and the user is adding a like rather than removing one, `TenLikesDialogBuilder` is shown. Later, if the avatar field is all digits, a string named `evt` takes the incremented or decremented count before it goes to `setAvatar`. In the view-building method, a set `ss` is filled from the "eventIds" array in `likedEventsJson`, and `ss` together with `isLogin()` decides whether the row shows as liked.

None of this is wrong. The problem is only readability. The names `thumbnails`, `curtimes`, `evt` and `ss` describe nothing, or describe the wrong thing, and the fields themselves are misleading: `isLogin` stands for liked and `avatar` for the like count. Clear local names matter more because of that.

So I'll rename the locals. `thumbnails` becomes `events`, `curtimes` becomes `likedCount` with a plain `i` index, `evt` becomes `likeCount`, and `ss` becomes `likedIds`. I considered also renaming `isLogin`, `setLogin`, `getAvatar` and `setAvatar` on `DataLoginInfo`. Those are used outside this file, though, so changing them would reach into other code, and this change is meant to stay inside the adapter. The same goes for the inner `i2` loop over the JSON array in the view method. I'll leave it, because there the outer parameter is already `i`, and reusing that name would not compile.

The edge cases all have to stay exactly as they are. The cap check remains `>= 10 && !liked`, so un-liking is still allowed at the cap. The count update still uses `Integer.valueOf`, which can still overflow on long digit strings, as the existing comment says. The liked state still comes from the stored ids OR the in-memory flag. A parse failure still leaves the set empty. The constructor signature keeps its types, so callers that pass arguments by position are unaffected.

Nothing else needs to change. A test only needs to confirm that behaviour is unchanged. With ten liked items, a new like shows the dialog while an un-like goes through. Liking a row whose avatar is "5" changes it to "6", and un-liking brings it back to "5". A row whose user id appears in the stored "eventIds" renders as liked even when `isLogin()` is false.